When the list is scrolled back to the top, the RecLiveFragment code that resets the collapsed app bar calls an unclearly named `b(0)` on `ViewOffsetBehavior`. That class is not meant to be used from outside the design library, so this reset is brittle. The reset should use the supported `AppBarLayout.Behavior` API and behave the same, and the live and video fragments that share the pattern should be fixed the same way.

Right now, RecLiveFragment scrolls its RecyclerView to position 0. Before that, it reads `getTopAndBottomOffset()` from the `AppBarLayout.Behavior`. If the offset is not zero, it casts the behavior to `android.support.design.widget.ViewOffsetBehavior` and calls `b(0)`. The name `b` is unclear, and `ViewOffsetBehavior` is not a class we should reference directly. The only reason for the separate import and cast is that call. `AppBarLayout.Behavior` already exposes `setTopAndBottomOffset(int)`, the counterpart of the getter we already use. So I call that on the `AppBarLayout.Behavior` cast and drop the `ViewOffsetBehavior` import.

The guard that only resets when the offset is non-zero stays, and so does the scroll to position 0 that follows. GameLiveFragment, VideoTabPageFragment and ZoneLiveFragment use the same pattern and need the same change, so no file still imports `ViewOffsetBehavior`. A test should collapse the app bar partly, trigger the scroll-to-top, and check that the offset ends at 0 and the list sits at position 0.